The dashboard test that checks score band labels (80 "Excellent", 79 "Good", 59 "Fair", 39 "Low", 0 "No score") sometimes fails. It reads the description too early and gets an empty one. The test should be reliable and only assert once the score has actually arrived.

In describesTheScoreByItsBand, each score gets a dashboard view model. The test waits on the main thread until uiStateFlow's value has isLoading set, then reads scoreDescription. The flag's name reads oddly next to how it is used here: the test treats it as the "loaded" signal. The trouble is that refreshData writes the flag and the score from two threads, so the state can show the flag before the score is in. When that happens, awaitOnMain returns a state whose scoreDescription is still empty, and the collected map no longer matches the expected one.

I'm making the wait condition stricter. It now requires both the flag and a non-empty scoreDescription, and I'm adding a comment that names the race in refreshData. This keeps the assertion exactly as it is. The 0 case still works, because "No score" is non-empty. The unordered writes in refreshData are the real cause, and that code still needs its own look.